When the new-player guide brings up the fief (city) page, the bottom toolbar renders wrongly. All its icons pile up in the top-left corner, and the last one (Battle) is clipped to "ttle". The toolbar should sit at the bottom of the screen, laid out the same way it is in normal play, from the first frame the guide draws it. That way new players see a usable page.

In normal play, FiefMapPage.update computes the toolbar layout in its state 0. It sets CityMap's toolbarIconW, toolbarIconH, toolbarY, toolbarGap and toolbarX from the first menu icon's size, the screen size and the cancel button's width. The guide draws through GameData.drawCity, which calls FiefMapPage.draw without running that update. The toolbar fields are therefore still zero, and every icon is placed at the origin. I could make the guide run the page's update as well, but that update probably drives other page state the guide is controlling, so it would take a closer look than this fix needs. Instead, drawCity fills in the layout itself, using the same formulas as update. It does this only when toolbarIconW is still zero and menuIcons and cancelRect exist, so it neither overwrites a layout update has already made nor dereferences nulls before the page is set up. The gap stays capped at 30, as in update.

The guide test should, after the fief page appears under the guide, let a few frames run. It should then assert that toolbarY equals screen height minus toolbarIconH, and that toolbarX and toolbarIconH are positive.